When an account has no menu yet, the menu tab shows "Меню ещё нет" with a "Составить меню" button. The button's state is tied to the session's online flag, so with a working connection it may not respond, and a user with no menu has no way to make one from this screen. Online, the button should open the sheet with "Ккал в день", and "Составить" should produce a menu with "Блюда по дням". The button should also show progress while a menu is being generated, so the user knows the request is running.

Today the plan screen in ScreensKt collects AppContainer.getSession().getOnlineState() and passes it into PlanPullToRefreshContent. The comment says this keeps "Составить меню" enabled only while online. That ties the main action of the empty screen to a connectivity signal that probably does not always match whether the server can be reached. The button has no link to the generation itself, so the user gets no feedback between tapping "Составить" and the menu appearing. I could try to make the online flag more accurate, but the button really needs to know whether generation is running. If the server cannot be reached, the request fails and that failure probably surfaces through the existing error state.

So I'm adding a generating MutableStateFlow to PlanViewModel, next to loading and error, starting at false. PlanGenerator.invoke sets it to true before calling planGenerator and resets it in a finally block. That way a failed request or a cancelled coroutine does not leave the spinner stuck. The screen collects viewModel.generating in place of the online state and passes it to PlanPullToRefreshContent in the same argument position. I still need to check how that content class reads its argument and update it to mean "show the spinner". I also need to check whether a second tap during generation should be blocked.

For the test, the open helper in MenuScreenTest gets a plan flag that defaults to true, so the existing tests keep their week's plan. With plan = false it skips generatePlan and waits for "Меню ещё нет" instead of "Блюда по дням". The new test uses Robolectric shadows to give the active network NET_CAPABILITY_INTERNET, so the device reports as online. It then taps "Составить меню", waits for "Ккал в день", taps "Составить", and expects "Блюда по дням". This shows that the empty state's button leads all the way to a generated menu.